The path table's column definitions are out of step with the `r_2` helper it relies on. After the recent renames in the shared table code, the name `PathTable` calls for its column chain no longer refers to the helper that adds a column and hands back the next one. The path table can then end up with a wrong or incomplete column list, which would break reading and writing path records: the cover, titles, blocker fields, audit dates and so on. I want `PathTable` to register all of its columns again, once each and in the same order as before.

`PathTable.defineColumns` builds its columns as a chain. The key column is created directly with name "id" and alias "oid", and it is deliberately not added on the spot. Each later column is obtained by passing the previous column to an `r_2` helper. According to the comments, that helper adds the column passed in and returns a fresh one for the next block. The chain runs through path_id, the four tab titles, cover, mode, the blocker fields, eta, fixed and status. It then covers the three user columns, which are kept in no field, and the three fecha audit columns, and ends with sin_version, which the comment says needs its own `addColumn` call.

Right now every link in that chain calls `r_2.i`. Across the shared table code, names have been moved around: the base-table hooks for the audit columns, `addRelation` versus `addIndex`, `readPrefixedRow` versus `createRow`. `ExternalContentTable` is being moved from `r_2.h` to `r_2.i` in the same pass. So the add-and-return-next helper is probably now reachable as `h`, and `i` names something else. If the signatures still line up, `PathTable` would keep compiling while calling the wrong routine. That is the worst case, because nothing flags it until a path query finds columns missing or misregistered.

The fix I want is to point every chained call in `PathTable`, and the comment above the key column, at `r_2.h`. I also considered rewriting the method to create each column with `new Column()` and call `addColumn` explicitly. That would remove the dependence on the helper's name, but it would break from the pattern the other tables follow. It would also make the sin_version special case and the ordering comments misleading. Another option is to rename the helpers in `r_2` back, but the other tables are already being adjusted to the current names, so that would just move the breakage elsewhere. Keeping the chain and switching the name is the smallest change consistent with the rest.

The ordering rules matter here. Because each call adds the column passed to it, every link has to be switched; a single stale `i` would silently drop or mishandle the column before it. The key column must still be added by the first chained call and not directly, or it would be registered twice. sin_version must still get its explicit `addColumn`, and I should check that switching helpers does not make the last call also add it, which would double it. The unnamed columns useralta, usermod and userbaja live only in the table's column list, so they are the easiest to lose without noticing.

Beyond this file, I still need to check that `r_2.h` really has the add-and-return-next behaviour and the `(Table, Column)` shape I expect. I also need to confirm that the audit-hook assignments after the chain in `PathTable` match the new base-class field names, as `DocumentTable` and `QuestionCategoryTable` now do. `LessonUnit` now writes to `coverColumn` and `courseTitleColumn`, which are probably this table's fields, so those must end up registered.

A test should run `defineColumns` on a concrete `PathTable` and assert the exact column names, in order: id, path_id, index_title, materials_title, course_title, outstanding_title, cover, mode, blocker_type, blocker_starts_date, eta, blocker_days_interval, fixed, status, useralta, usermod, userbaja, fechaalta, fechamod, fechabaja, sin_version. It should check that each appears exactly once and that the key column carries the "oid" alias. A round trip through `LessonUnit` that stores cover and course title and reads them back would catch a mis-wired chain end to end.